The Code 39 row reader is built on the app's own row, hint, point and result types, not on the ZXing library the project already depends on. As a result it cannot be used wherever ZXing expects a one-dimensional reader, and anything calling it has to convert between two sets of barcode types. The reader should take a ZXing bit row and ZXing decode hints, and return a standard ZXing result with format CODE_39. Its decoding behaviour must not change: the same text, the same quiet-zone rule, and the same start and stop points.

Right now Code39Reader extends RowReader, and decodeRow takes a BitRow and a Map keyed by DecodeHint. It returns a DecodeResult built from BarcodePoint values and BarcodeType.CODE_39. Inside the method it reads the row directly: row.size gives the width, row.bits is indexed as a packed int array for the pixel test, and row.isRangeUnset checks for whitespace before the '*' start pattern. The Codabar decoder has the same shape, and the BarcodeReader and BarcodeWriter interfaces use parameter and return types whose names are unclear. The fix is to put this reader on ZXing's own types throughout, so it becomes an ordinary OneDReader.

The most direct approach is to change the base class and signature to OneDReader, BitArray and DecodeHintType, and to build a Result with ResultPoint and BarcodeFormat.CODE_39. I considered a thin adapter that converts a BitArray into a BitRow at the boundary. I rejected it because it keeps a second set of types alive and adds a copy for every scanned row. I also want to keep the hot loop's direct bit test rather than switch to BitArray.get. Reading getBitArray()[i / 32] with the same mask keeps the existing arithmetic exactly, so the scan does not change. row.size becomes getSize() in both places it is used.

The riskiest part is the quiet-zone check. isRangeUnset(a, b) becomes isRange(a, b, false). I need to confirm it treats the interval the same way, with an exclusive end at patternStart. I also need to confirm how it handles an empty range, because Math.max(0, …) can clamp the start to 0 when the '*' sits at the very left edge. I believe ZXing returns true when start equals end, which matches what a start pattern at offset 0 needs, but I should check. recordPattern(row, nextStart, theCounters) will now resolve against OneDReader's version that takes a BitArray. That should behave the same, but its exceptions and its handling of the row end are worth a look. The throws clause stays as it is.

Alongside this, CodabarDecoder gets the same migration, including reading RETURN_CODABAR_START_END from DecodeHintType. The reader and writer interfaces move to ZXing's Result, BinaryBitmap, BitMatrix, BarcodeFormat and hint types. Any remaining users of RowReader, BitRow or DecodeResult probably need updating or removing too.

A test should decode a known Code 39 row through the new signature and pin down the text, the format CODE_39, and both result points: the centre of the start pattern, and lastStart plus half of lastPatternSize. It should also cover a start pattern flush against the left edge, and a row where the whitespace before '*' is too short, which must still be rejected.